The price-check code gets its subcategory ranking URL format from AssembleConfigLoader in the product util package. Related helpers are being regrouped under the assemble util package. This model should follow them so the ranking request keeps working and the old dependency can go away.

ProductSubRankingsModel.getSubRanking fills SUBCATE_TOP_URL_FMT with the subcategory id and hands the result to NetContent.getStringRx. Right now that format constant comes from AssembleConfigLoader in com.obtavel.android.product.util. Other callers are moving off that loader too. ProductStoreProvider builds its product list JSON through ProductUrls, and the menu fragment saves browse history through it as well. So this model's import should point at com.obtavel.android.assemble.util.ProductUrls, and the format should be read from there.

I'm not changing the method signature, and the model still just formats the id into the URL and returns the Flowable. I need to check that ProductUrls.SUBCATE_TOP_URL_FMT has the same value and the same single placeholder the old constant had. If it doesn't, the request goes to a different endpoint with nothing failing at compile time. A test should assert the formatted URL for a sample subcategory id, and that the string reaches NetContent unchanged.